In the order scan dialog, the list that collects each scan's date, position name and optional comment is called `tmp`. That name says nothing about what it holds and makes the loop harder to read. The variable should get a descriptive name. Behaviour must not change.

Inside the loop over `list`, each `OrderScan` is turned into a small string list holding `getDate()` and `getNamePos()`. `getComment()` is added only when it is not empty. The list is then joined with newlines through `Tools.implode` and appended to `ingredientArrayList`. The variable carries the name `tmp`, which hides that it is the set of display lines for one scan. I'll rename it to `scanLines` because that says what it holds. A name like `parts` or `fields` would be vaguer, since the entries are joined as lines.

This is purely a local rename inside the loop body. The type, the empty-comment check, the join separator and the order of entries all stay the same, so the dialog text should come out identical. Nothing outside the loop refers to this variable, so nothing else needs to change. A test, if there is one, would check that a scan with an empty comment produces two newline-joined lines and a scan with a comment produces three.